The banner auto-scroll code in BaseBannerView hard-codes the message id 1 and the 5000 ms delay wherever it schedules, cancels or re-arms the loop. The same meanings already exist as named values on the loop handler, so the two can quietly drift apart. If someone changes the interval or the message id in one place, paging can stop, double up, or fail to cancel on stop. Every scheduling and cancel site should refer to the same definitions, and the behaviour should stay exactly as it is.

Right now the view sends or removes a message with a literal 1 in several places: when the pager reaches SCROLL_STATE_IDLE, in startLoop(), in the stop path after loopHandler.pause(), and inside LoopHandler itself both when advancing the position and in the WHAT_START case. Two of these, the idle callback and startLoop, also hard-code 5000 ms. LoopHandler already defines WHAT_VALUE and POSITION_INCREASE_INTERVAL, and its handleMessage switches on WHAT_VALUE. A comment even says the idle send "schedules the next advance (WHAT_VALUE)". So the literal only works because WHAT_VALUE probably equals 1 today. If that value changes, removeMessages(1) stops cancelling the real loop message and the sends stop reaching the advance case.

The fix is to use LoopHandler.WHAT_VALUE and LoopHandler.POSITION_INCREASE_INTERVAL at every one of these sites. Inside the handler I can use the bare names. I'm not adding a new helper such as scheduleNext(): replacing the literals keeps the behaviour identical and the change easy to review, and the constants already exist for this purpose. Before going ahead I should confirm that WHAT_VALUE really is 1 and POSITION_INCREASE_INTERVAL really is 5000. If either differs, this change alters timing or routing, and I need to decide that on purpose. The Log.d call in the idle case still prints a literal 1. That only affects logging, but I may update it too. Other files may send to this handler by number, so they need a look as well.

A test should start the loop, advance the clock by the interval and check that the pager moves one item. It should then stop the loop and check that no further advance happens, so it proves that removeMessages cancels the same id that gets scheduled.